The STS service client is very hard to read and maintain. Its logger, SOAP envelope, request object, HTTP transport, header and fault types all appear under short package-and-letter names such as h.b.e.l, h.b.f.b_2 and h.d.b_2, and they are used through single-letter members whose meaning is unclear. I want this class, and the other SDK classes that share these names, to use the real SOAP and logging library types and methods. Enroll and syncTime must behave exactly as they do now, including retries, endpoint handling, fault reporting and log levels.

Right now StsServiceClient builds its SOAP calls with h.b.e.l as the envelope and h.b.e.j_2 as the request and response object. The transport is h.b.f.b_2, headers are h.b.a_2, faults are h.b.d_2, and the logger comes from h.d.c_2.i. Every member is a letter, so envelope.k, envelope.m, envelope.u(false), rpc.n, envelope.d, transport.c and transport.e, envelope.a, fault.a and fault.b tell a reader nothing. The retry and endpoint logic around these calls is easy to follow. Whether any single line is right is not, because the calls themselves are unreadable. The fix is to name things by what they are, and I want no change in behaviour.

I'll map each member to its ksoap2 and slf4j meaning. The envelope is SoapSerializationEnvelope, still built with 110. In enrollService, k becomes dotNet = true, u(false) becomes setAddAdornments(false) and m becomes implicitTypes = true. The request is SoapObject, with n as addProperty and d as setOutputSoapObject. The response read from a becomes bodyIn. The transport is HttpTransportSE, and its e field becomes debug = true. The two send methods map to the overloaded call: c is the three-argument form that takes extraHeaders, and e is the two-argument form used when headers are null. A fault is SoapFault, with a as faultcode and b as faultstring. So the 3141 message still reads "Received SoapFault (code). Cause: string", and syncTime still wraps only faultstring. On the logger, i is info, e is error and j is warn, which keeps the "Invalid cert map value" line a warning. Importing the ksoap2 classes is clearer than writing fully qualified names. For the logger I'll keep the fully qualified org.slf4j form, which matches how the field is already declared.

I want to keep the small differences between the two services. syncTimeService never turned off adornments and never set debug on its transport, so it won't start doing either. Only enrollService chooses the Proxy.NO_PROXY constructor after a SocketException or SocketTimeoutException. I need to confirm that HttpTransportSE has that (Proxy, String, int) constructor. The keep-alive "Connection" header in the properties-based enroll overload becomes a HeaderProperty with the same name and value. The public signatures of enrollAsync, syncTimeAsync, enrollService and syncTimeService switch from List of h.b.a_2 to List of HeaderProperty. Any caller that builds that list has to change with them, and EnrollTask and SyncTimeTask probably need the same type.

I'll leave the retry flow alone. A fault still uses up an attempt, reports to the listener and stays on the same endpoint. An empty result in enroll still throws 3142 into the catch. advanceEndpoint, retryLimit and timeoutMillis keep their current use.

The same logger aliases appear in RetryingServiceClient, CertificateHostnameVerifier and RemainingTimeCalculator, so they move to slf4j together. In those classes m maps to debug, l to trace, and h with a throwable to warn. RemainingTimeCalculator also calls a on its params and on the token manager, which read better as getParam and findToken. Other classes probably still use these names, and the build needs ksoap2 and slf4j as real dependencies.

Tests should check that the enroll request carries a parametroSTS property, the dotNet and implicitTypes settings and no adornments. syncTime should add every parameter under arg0. The keep-alive header should reach the transport. A SoapFault should produce the 3141 message with code and string in the same order. An empty response should lead to 3142 and then a retry. The log calls should keep their levels, with the cert-map warning at warn and the retry messages at error.